The fragment pager adapter keeps and serves page titles that the screens using it are not meant to display. It should simply page over its fragments. Existing callers must keep compiling unchanged, so the constructor still accepts a titles list and ignores it.

Right now ViewpagerAdapter stores the titles list as mTitles and overrides getPageTitle. That override returns null when the list is null and otherwise returns mTitles.get(position). Any non-null list therefore has to be at least as long as the fragment list, or a title lookup can fail. I want the adapter to hold only mFragments. I'll drop the field and the override and fall back to the getPageTitle inherited from FragmentPagerAdapter, which I expect returns null. I'll keep the three-argument constructor so no caller has to change, and update the class comment to say the titles argument is not shown.

Before relying on this, I still need to check whether any tab strip or title indicator is attached to a pager using this adapter. If one is, it would lose its labels. A test should confirm that getCount matches the fragment list size, and that getPageTitle returns null even when a non-empty titles list is passed in.